The monthly report export sometimes covers the wrong month. When the dialog is opened for a date whose month is shorter than today's day of month (for example, today is the 31st and the chosen month has 30 days), the exported report should still cover the month the caller chose.

Right now the code starts from today's date and sets YEAR, then MONTH, then DAY_OF_MONTH one after another. The fallback value for each intent extra comes from day.get(...), and in a lenient Calendar each get() recomputes the date from the fields set so far. So after the month is set to one with fewer days than today's day number, the next get() rolls the date into the following month, for example April 31 becomes May 1. Setting the requested day afterwards leaves the month wrong, and exportMonthlyReport gets the wrong month. Setting the year first can have the same effect, for example today being February 29 and the requested year not being a leap year.

The fix is to read all three extras into locals first, while day still holds today, and then apply them with one day.set(y, m, d). With no fields changed before the reads, the defaults are correct, and because the fields are set together no partial date is normalized. Another option is to clear the calendar or set the day to 1 first, but a single set call states the intent most directly. A test should launch the dialog with extras for a 30-day month while today's day is 31, and check that the exported month matches the requested one.